The float menu's click handler keeps its own record of whether the float button is hidden while the game is paused, separate from the button's actual state. That record can drift, and when it does, a tap on a visible button may do nothing. The menu should open whenever the button is tapped. Hiding the button should still close any open left or right menu.

Today `setPopToHint` stores the flag in `mIsPopToHint`, and `onClick` returns early while that flag is true. This means the click handler decides from a copied flag rather than from the button itself. The button is probably invisible, and so not clickable, while paused. If so, the guard adds nothing, and a missed `setPopToHint(false)` would leave the menu stuck closed. So I am removing the field and the early return. `setPopToHint` will only call `dismissMenu` when told the button is hiding. The other choice is to keep the flag and try to keep it in sync at every call site, which is more state to keep correct for no benefit.

In `dismissMenu` I am also dropping the `isShowing()` checks before `dismiss()` on `mMenuLeft` and `mMenuRight`, so each is dismissed whenever it is non-null. This probably relies on `PopupWindow.dismiss` doing nothing when the window is not showing; I still need to check that neither menu class overrides `dismiss` in a way that misbehaves when closed. The null checks stay, because a menu may never have been created. Tests should cover three cases. First, hiding the button closes whichever menu is open. Second, hiding it when no menu was ever built does not crash. Third, a tap after resuming opens the menu on the correct side.